The device settings screens, including the motion-detection defence settings, the PIR alarm config, the door device detail and the arc part screens, look up their layouts, view ids and drawables through holder classes in app.resources. They do not use the app's own generated resource class. That extra layer can drift from the real resources, and it makes these screens harder to follow and maintain. These screens should refer to the app's real layouts, ids and drawables directly. Their behaviour must not change: same layouts, same click handling, same switch images. String lookups stay as they are for now.

In this activity every layout, view id and drawable reference goes through three holders: LayoutRes, IdRes and DrawableRes2. onCreate inflates LayoutRes.device_module_area_config and finds each view with an IdRes constant. initTitleBar sets DrawableRes2.title_manage_back_btn on the back image. onClick compares view.getId() against a chain of IdRes values. The motion and human-detect switches swap between DrawableRes2.common_body_switchon_n and common_body_switchoff_n, with tag 1 or -1 beside the image. Only the title text uses StringIds.

The problem is the indirection itself. The ids handed to findViewById and compared in onClick have to be exactly the ones aapt assigns. If a holder constant ever differs from the generated value, findViewById returns null, or a tap falls through every branch of onClick and does nothing. How these holders get their values still needs a look. Either way, the generated class in com.mm.android.DMSSVDP is the single source that always matches the resources, so I want these screens to point at R.layout, R.id and R.drawable directly.

The change is mechanical. I swap the three holder imports for com.mm.android.DMSSVDP.R and rename each reference to its R equivalent under the same resource name: device_module_area_config, title_left_image, title_right_image, title_center, motion_switch, human_detect_switch, motion_switch_error, stall_switch_error and the others. I keep the import of StringIds and the getString call in initTitleBar unchanged, so the string side stays out of scope. I could also rework the onClick chain into a switch on R.id values. I won't, because the if/else-if comparisons already work whether or not the R fields are compile-time constants, and restructuring brings risk with no gain.

Some details need care. Every name used through the holders has to exist under the same name in the layout, id and drawable sets of R. If one doesn't, the build fails instead of misbehaving at runtime, which is the outcome I want. Tag bookkeeping must not move. The switch image and its 1/-1 tag are set together in the alarm-subscription callback, in loadAlarmConfig for device types 9, 8 and 5, in the failure branch that shows motionSwitchError, and in setSwitchState. onClick reads those tags, so only the drawable argument changes in each place. The router path string and the request code 138 stay untouched.

The same holders are used elsewhere, so the other screens need the same treatment. PirAlarmConfigActivity, DoorDeviceDetailActivity and ArcPartActivity use the same LayoutRes, IdRes and DrawableRes2 pattern, and some further files probably do too. Once nothing imports DrawableRes2, IdRes or LayoutRes, I should check whether those classes can go. Until every user has moved over, they stay.

A test should confirm that this screen inflates and that each findViewById in onCreate returns a non-null view. Tapping title_left_image should finish the activity, and tapping motion_switch_error and stall_switch_error should trigger their reloads. After setSwitchState(true), humanDetectSwitch should show the switch-on drawable with tag 1. After setSwitchState(false), it should show the switch-off drawable with tag -1. A similar smoke check on the other moved screens would catch any id name that doesn't line up.